LoadAdsActivity, the screen that loads an interstitial ad before moving on to the next activity, does not build against the real Google Mobile Ads SDK or the AndroidX AppCompat library. It refers to unclear short-named packages for the ad request, the interstitial and its base activity. It should use the real SDK and framework classes so the module compiles and can be maintained alongside the app screens.

Right now LoadAdsActivity extends g.BaseActivity, builds its request with new AdRequest(new AdConfig(3)) from package G1, and loads through InterstitialHelper.load from S1. Its null check uses e2.Intrinsics. None of these names say what they are, and the same pattern runs through the app module, where activities extend d.b.c.l and call r().l(...). The fix is to point each reference at the real API: AppCompatActivity as the base, com.google.android.gms.ads.AdRequest built with AdRequest.Builder().build(), InterstitialAd.load(...) for the load, and kotlin.jvm.internal.Intrinsics for checkNotNull. The flow stays the same: read interstitialId, check it is not null, start the load with the LoadAdsCallback. I am not trying to reproduce whatever AdConfig(3) configured, because a default builder request is the normal SDK usage. The nextClassName and interstitialId fields keep their meaning.

Because the field type becomes InterstitialAd, H3.LoadAdsCallback probably has to extend the SDK's load callback and store the loaded ad into that field. It still needs a look so its types agree with the new field type. The onPause and back-press finishing is not changed here. Tests should cover that launching without an interstitial id still fails the null check before any load starts.